In MissionListFragment's position lookup, every access to an element of missionList is wrapped in an explicit cast to MissionListData. The casts add noise and hide the element type. Clean up the loop so it reads plainly, with no change to how group or child positions are found.

The loop walks this.missionList by index. For each group it checks whether the passed missionGroup is the same reference as that entry's getMissionGroup() and returns the running position if so. It then moves past the group row and fetches getMissionList() to scan the children. Both calls cast the element to MissionListData before calling the getter. If missionList is declared with a MissionListData element type, which I need to confirm at its declaration, the casts do nothing, and I can call getMissionGroup() and getMissionList() straight on the element. If the list turns out to be raw, dropping the casts won't compile, so checking that declaration is the one real precondition.

I keep the behaviour the same. Groups are still matched by reference and only when missionGroup is not null. Null children are still skipped, and the position counting is untouched. The local children stays a raw List for now, since typing it would affect the child matching below. A test should fix the returned positions for a group match and a child match, and the result when nothing is found.